The preview renderer keeps its I420-versus-other-YUV choice in a static field that every instance shares. Creating a second preview with a different format silently changes how the first one draws and allocates its buffers, which garbles its output. Teardown also does nothing, so the GL program and textures leak each time a preview is destroyed. Each preview should keep its own format for its whole life and free its GL objects when destroyed.

Right now the constructor writes its isI420 argument into the public static isRenderI420Buffer. Both onDraw, where it decides whether to bind a third sampler for V, and the buffer-allocation path, where it decides whether to split U and V into separate quarter-size planes, read that static. If two instances exist, or a later one is built with the other format, the earlier instance switches plane layout without being told. Its shader and textures were set up for the old layout, so the output breaks. onDestroy is empty, so mProgramId and the five textures (mTextureId, the Y/U/V textures and mExternalTextureId) are never freed.

I'll store the flag in a private final field, mIsI420, set once in the constructor, and have onDraw and the allocation code read that instead. I'm keeping the static and still assigning it, because other code may read or set it; that needs a check. Making the static per-instance would change a public API. The constructor's initBuffers call still gets the flag passed in, so that path is unaffected. onDestroy will delete the program and the five textures, and like construction it must run on the thread with the GL context current. A test should pin two things: building a non-I420 preview after an I420 one leaves the first still binding SamplerV and allocating split planes, and destroy releases the GL names.